The order screens disagree on how they attach error-monitoring details to network tasks and how they format money. In the shop view, order detail and order list, the confirm-receipt, cancel, delete, list-load and receipt tasks use differently named setters for the same module, page, error code and message. Amounts go through a mix of general text or number formatters and older utility classes. I want every order screen to use one monitoring setter and one price formatter, so the module builds against a single API, failures report the same way, and prices look the same everywhere.

In the shop view, three tasks get their monitoring details through setStatisticsInfo before they run: the confirm-receipt ConfirmCShopOrderTask, CancelOrderTask and DeleteOrderTask. Each call passes StatisticsTracker.Module.ORDER, a page class name, an error code such as "ofs-hkddlbqx-20102", and the message "系统错误或网络异常". The order list screen passes the same kind of details through startStatistic. Two names for one job across sibling screens suggests that at least one is out of date. The base task class probably exposes setMonitorInfo, and that needs a check before I rely on it.

Price display has the same split. In the shop view, the order total and the first and last deposit payments go through StringFormatUtil.formatText and then PriceFormatter.formatPrice with a 14sp size. The detail activity uses StringFormatUtil.format for prepay, total, discount, energy-saving, carriage, deposit and real-pay amounts. The product view still imports StringUtils and PriceUtil. formatText and format sound like general helpers rather than price helpers, so the same amount could probably render differently depending on the screen.

I will switch every monitoring call to setMonitorInfo and keep the arguments exactly as they are: module, page name, error code and message. I could instead add an alias so the old names keep working. That would leave two spellings in place, and the next screen would copy whichever one it finds first. For formatting, every amount goes through StringFormatUtil.formatPrice. In the shop view the outer PriceFormatter.formatPrice span call stays. In the product view, StringUtils and PriceUtil give way to StringFormatUtil and PriceFormatter, and the quantity uses toIntString instead of formatNumber. The order list's dialog label moves from getResString to getString. I will check that each replacement exists with the expected signature.

Some details should stay as they are. The shop view builds page names from literal fragments joined with empty strings. The reason is unclear, but the resulting class names, including MyReserveOrderDetailActivity and MyOrderListActivity, should not change. The shop view writes the order total into both normalTotalPriceText and bookTotalPriceText on purpose, and the comment says so. In the detail activity, the tax value deliberately skips formatting, so I will leave it raw and only update the comment to name formatPrice. I still need to check how formatPrice handles empty, null or non-numeric input. getFirstPayPrice and getLastPayPrice may be blank, and the detail's ParseException catch shows that amounts can fail to parse.

Other callers of setStatisticsInfo, startStatistic, format, formatText, StringUtils and PriceUtil probably exist beyond these screens. The other order screens change together, but I should search the project for every remaining use, so nothing is left calling a name that is about to go away. The imports in each touched file also need updating.

A test should pin down a few things. A sample amount formatted with formatPrice should give the same text in the shop view total, in the deposit first-pay and last-pay fields, and in the detail rows. The normal and booking total text views should both get the span. Each order task should carry the same module, page name, error code and message after the rename as before. Blank and unparsable amounts should not crash either screen.